The Glide setup module in the photoweather application is written against short, opaque names like e_2, b_2, g_2 and i_2, and it assigns builder fields directly. It is hard to read and breaks whenever the Glide library is updated. Rewrite it against Glide's public, documented API while keeping the same memory-cache and bitmap-pool sizing.

Right now GlideSetupModule extends e_2 and overrides b(context, builder). In that method it builds a g_2 from the context and sets its fields d and e to 60.0f. It passes that to b_2 to get a calculator, then assigns builder.f to a w4.e_2 sized from calculator.b and builder.d to an i_2 sized from calculator.a. Almost none of this says what it means. It also depends on field and class names that carry no meaning and are not part of Glide's stable surface, so any library change can quietly rebind them.

I'll read the code as the standard Glide memory setup and restate it through the public API. The module extends AppGlideModule and overrides applyOptions with a GlideBuilder. It uses MemorySizeCalculator.Builder with setMemoryCacheScreens(60f) and setBitmapPoolScreens(60f), then calls build(). The builder gets setMemoryCache(LruResourceCache(memoryCacheSize)) and setBitmapPool(LruBitmapPool(bitmapPoolSize)).

The mapping I'm least sure of is which of b and a is the memory-cache size and which is the bitmap-pool size. I'm inferring that from the order the fields are used, so I still need to check it.

Other things still need a look:
- the Glide dependency and annotation processor
- any manifest or annotation registration of the module
- other call sites that refer to these short names

A test should check that after applyOptions, the builder's memory cache and bitmap pool have the sizes the calculator reports for 60 screens each.